The live-push test stops once the anchor reaches the goods search screen. It never checks what the anchor sees when the network changes in the middle of a broadcast. If the connection drops from Wi-Fi to mobile data, the anchor should get the "not on Wi-Fi" tip. If it drops to no network at all, the anchor should get the "no network" tip. These warnings are what stop an anchor from unknowingly using data or streaming into nothing, so a regression there should fail a test.

The push test already drives a live from start to goods search and checks screens, dialogs and toasts. What it lacks is the path where the app reacts to connectivity changes during a live. On a device that reaction comes from Android's connectivity broadcast, not from anything the user does. So the test has to play the host's part: change what the ConnectivityManager reports and then send CONNECTIVITY_ACTION. I can't only tap through the UI for this.

I'll fetch the ConnectivityManager from the push activity and keep the current active NetworkInfo, which is probably the Wi-Fi the test environment starts with. Then I'll use the Robolectric shadow to set a connected TYPE_MOBILE network built with ShadowNetworkInfo.newInstance, broadcast, settle, and assert the toast equals push_video_not_wifi_tip. Next I'll set the active network to null, broadcast again, and expect no_net_tip. I'm comparing against the app's own string resources rather than literal text so the test follows any wording change. The receiver presumably checks the network type and null directly, so these two states should each reach a distinct branch; I still need to confirm how it reads the network.

Afterwards I'll put the saved network back. Other parts of the live or the teardown might see "no network" and behave differently, and I'd rather the test leave the environment as it found it. I need new imports for Context, Intent, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The test should pin down that each broadcast produces exactly the matching toast.